When the build view screen is recreated, for example after a screen rotation, it reloads the build from the intent that first opened it. Any part prices the user edited since then are silently lost. If the price-editing dialog was open, it also comes back without knowing which part row it belongs to. The screen should survive recreation with the user's current build, including unsaved edits. The caller should still receive that edited build, and an open price dialog should stay tied to the correct part.

Today onCreate always reads `build` from `getIntent().getExtras()`, so a recreation throws away every edit made in this activity instance. It also calls `setResult(0, new Intent())`, so the caller's result goes back to the canceled default even though the user may have changed things before the rotation. `selectedPartName` and `selectedView` are never kept either. The price dialog fragment is restored by the fragment manager, but when it reports back, the activity has lost track of which row it was editing.

I'll add `onSaveInstanceState` to store the build as a Serializable, plus `selectedPartName` and the position of `selectedView` in `nameViews`. A View can't be saved, and the index is stable because `refreshViews` rebuilds the rows from the same build. onCreate then reads "build" from the saved state when there is one, and otherwise from the intent extras. The selection is restored only after `refreshViews` has filled `nameViews`. `indexOf` returns -1 when nothing is selected, so I'll guard with `selectedIndex >= 0`. On recreation I'll set result 1 with the restored build, because I can't tell whether it holds edits, and reporting it is the safer choice. I still need to check how the caller treats result 1 with an unchanged build.

The dialog itself has to keep `partName` and `price` across recreation, and sibling dialogs should avoid re-showing themselves. A test should rotate with an edited price and with the price dialog open, then confirm the edit survives, saving applies to the correct part, and the caller receives the edited build.